CoinConfig exposes the transaction-history flag as a custom Flow, while the rest of the shared code, including other modules and the subscription code, uses Reaktive types. The stream should be a Reaktive Observable so consumers can compose it with their other reactive code without a separate adapter.

At present `observableDisplayTransactionHistory` is typed as a `reactive.Flow<Boolean>`. It is built with `mapFlow` over `remoteConfig.loadingState`, and on each emission it re-reads `getBoolean("coin_display_transaction_history")`. The surrounding code, such as the subscription repository, already works with `com.badoo.reaktive` types. The module wiring is also moving to pass `MPFirebaseMultiPlatformModule.remoteConfig` directly instead of unwrapping `.value`. That suggests `loadingState` on `MPFirebaseRemoteConfig` is now, or is becoming, a Reaktive Observable, though I still need to confirm this. If it is, `mapFlow` no longer fits.

I want to keep the behaviour the same and change only the type. I'll switch to Reaktive's `Observable` and its `map` operator and keep the lambda as it is, so the flag is still re-read every time the loading state emits. I won't wrap the old Flow in an adapter, because that would keep the custom reactive library alive in this class. Any callers that collect this property as a Flow must be updated to subscribe instead. A test should check that every emission of the loading state produces the current remote-config boolean.